The bundled food database helper leaks resources. If copying the database out of the app assets fails partway, the truncated file stays on disk and is treated as the real database from then on. Cursors from lookups that find no matching row are never closed. Copy failures should leave no partial file, and every cursor and stream should be closed.

When the database file is missing, the helper opens the asset stream and a FileOutputStream to fDst and copies in 8192-byte chunks. The streams are closed only on the success path. If an IOException hits midway, both streams stay open and a partial file remains. Since the copy runs only when `!fDst.isFile()`, that broken file is used on every later call. I'll open both streams in a try-with-resources header so they close on every path. The explicit close calls left in the body become redundant but harmless. In the catch, I'll delete fDst so the next call copies again.

The two query methods close the cursor only inside the branch that reads a row. In the calorie lookup, the `cal = 0` branch skips it entirely. I'll move the close after the branches, guarded by `cursor != null`, next to the existing `db` close. A test should show that lookups for unknown foods still return 0. The copy failure is probably hard to simulate, so it may need a manual check.